Startup breaks when a stored lights or sounds file parses but has no list, and no gifts have been stored yet. It also stalls on the splash screen if the interstitial ad can't be created. The app should fall back to shipped data and reach the main screen in both cases.

When no stored gift list exists, the splash screen rebuilds redeemed-gift flags by looping over data.getLights() and data.getSounds(). A stored file such as "{}" parses into an object whose list is null, so the for-each throws before any fallback can happen. I guard each of those else branches on the list being non-null rather than wrapping the loop in a catch. A missing list then simply means there is nothing to mark. HLights and HSounds need the same tolerance in sort(): they should return early and let validateLights or validateSounds find the list missing, probably so the shipped res/raw data is used instead. While I'm there, getSoundGroupPositionFromSoundId should return -1 for an unknown sound.

Separately, when new InterstitialAd(this) throws AndroidRuntimeException, the catch just returns, leaving the user on the splash screen. It should call jumpToMainActivity(true) before returning. A test should write "{}" to both JSON files, delete the gift list, relaunch, and expect AMain with the shipped three lights and three sounds.